In the chat screen activity, two fields have misleading names. `addDialog` is really the progress dialog shown while a chat transcript is being fetched and sent. `text` really holds the last picked canned website URL. Readers keep misreading both. They should be renamed to say what they hold, with no change in behaviour.

In `ChatUICallback`, both `onMessageNotice` and `onSessionUpdate` first check whether `activity.addDialog` is non-null and showing. Only then do they react to transcript-related events. This is the dialog `SendTranscriptClickListener` creates and shows before calling `sendAck`, and `TranscriptSendRunnable` dismisses it, so the name "add" hides its role. I'm renaming the field on `ChatUIActivity` to `transcriptDialog` and updating every reference: the two guards here, the click listener, the runnable, and the assertion in `ChatsTest`. In the same pass I'm renaming `text` to `cannedWebsite`. It is written by `CannedWebsiteReceiver` and read by `ChatUISendMessageClickListener` to choose between `sendAcceptReason` and `sendNote`, and the receiver's Javadoc needs updating too.

Both are plain renames of package-visible fields, so the conditions and null checks stay exactly as they are. I'd still grep for any other accessors before compiling, since anything missed fails the build. The existing test asserting the progress dialog is gone after sending should keep passing once it uses the new name.